The palette token class builds every color through a helper with an unclear name, `N_2.e`, imported from `T0`. Someone reading or editing the theme cannot tell from the code that each value is a Compose color made from an ARGB long. Other parts of the app are being moved to readable Compose names, and this file should match. Every token should call the standard Compose color function by its real name. All 57 tokens and the initialization order must stay exactly as they are, so nothing on screen changes.

Today `ColorTokens` declares swatch1 to swatch19 as static final longs with initializers. It declares swatch20 to swatch57 as blank finals, which the static block assigns once each. Every value comes from `N_2.e(...)` applied to a long ARGB literal. The comments already explain why the literals are longs: values like 4279452806 exceed Integer.MAX_VALUE. They also note that duplicate values, such as swatch9 and swatch16 or the white 4294967295L in swatch8 and several later swatches, live in separate fields. The only problem is readability. `N_2.e` says nothing about what it does, so the palette reads as a table of magic numbers passed to an unclear helper.

I plan to switch the import to `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(long)` at every site. This is the Java-visible form of Compose's `Color(Long)` factory: it takes a packed 0xAARRGGBB value and returns the packed color as a long. That fits the `long` field type, so no declarations change. I want the plain long overload. There is also an int overload, but every argument here is an `L` literal, so Java resolves to the long one without casts. I keep the fields as separate literal calls. I am not sharing a constant for the repeated whites and blacks, because the comments stress that these fields are edited independently. Merging them would change that contract, and this task is only about naming.

The static block needs care. It contains several calls whose results are discarded: 4282091837L, 4294901760L, 4283199651L, and one more 4294967295L between swatch53 and swatch54. They look like dead code. I keep them in place, only renamed, so the initializer does exactly the same work in the same order. Whether to drop them is a separate decision. The blank-final rule also has to hold: each of swatch20 to swatch57 is still assigned exactly once. Since I only swap the callee, the count and order stay the same.

One value stands out. swatch57 uses 2680472515L, whose alpha byte is below 0xFF, unlike the others. It must still go through the long overload unchanged so its translucency survives. None of the literals need to change.

Related files are getting the same treatment. They swap `g4` for `TextKt`, `u0` for `StringResources_androidKt`, and `T0.x_2` for `Color`. At least one other file also moves from `T0.N_2` to `ColorKt`. I should search the project for remaining `T0.N_2` imports and check those call sites. One pitfall is that `androidx.compose.material3.N_2` still appears in some imports. That is a different class and must not be touched by a careless find-and-replace. I also need to confirm that `ColorKt.Color` is reachable from Java under that name in the Compose version on the classpath.

A test should pin the numeric results so the rename cannot drift. It should assert that swatch1 equals swatch17, swatch9 equals swatch16, and swatch6 equals swatch18. It should check that swatch8, swatch22, swatch25, swatch27, swatch39, swatch45, swatch47, swatch49 and swatch53 all hold the same white value. It should check that swatch11, swatch26, swatch28 and swatch33 match as blacks. It should also assert that swatch57 decodes to an alpha below fully opaque, with its red, green and blue channels as the literal gives. Comparing a few tokens against `Color(0x...)` values built independently would confirm the overload choice.